The generic helpers that read and write XML attributes live in a class named for DrawingML. Cell, column, colour and cell-format code all call them, even though none of these has anything to do with drawings. The name misleads anyone reading spreadsheet cell code, and it ties sheet-level classes to a drawing-specific utility. The formula type enum is likewise grouped apart from the other cell-related enums. The boolean, integer, numeric, tri-state and colour attribute helpers should sit under a neutral, attribute-focused home, and the formula type should be grouped with the cell enums. Serialized output must not change.

Cell2 uses the helper in several places. It writes the del1 and del2 boolean attributes on the formula element, both when a shifted reference falls out of range and when saving a formula that has hasLoop or isVolatile set. It reads those same flags back with readFlag when loading. It writes the boolean cell value into the "v" child through booleanValue. It writes the "s" shared index with setIntAttribute only when the index is above 0, and otherwise removes the attribute. All of these go through DrawingMlHelper, a name that suggests drawing markup although the calls are plain attribute encoding. Cell2 also imports FormulaType from FormulaEnums, which keeps it separate from where the other cell enums are heading.

My plan is to move these attribute helpers into a class named AttributeUtil and point every caller at it. That covers Cell2 here, and also ColorSpec, ColumnInfo2, CellFormat6 and AnchorPlacer, which use readTriState, setNumericAttribute, isTruthyValue and parseColor. FormulaType moves into CellEnums, and CellType moves there too. I prefer a clean rename over leaving DrawingMlHelper as a forwarding shim. A shim would keep the misleading name reachable and invite new callers. Whether any genuinely drawing-specific code should stay in DrawingMlHelper still needs a look before I delete or trim that class. The method names and signatures stay the same, so each call site only changes its class qualifier and no logic is touched.

The risk is purely behavioural drift. The moved methods must encode booleans, integers and doubles exactly as before. readTriState must still return _invalid_bool for a missing attribute, because ColorSpec and CellFormat6 use that value to decide whether to set their flag bits. readFlag must still read an absent del1 or del2 as false. The threshold in setSharedIndex stays as it is: a value of 0 or below removes "s". Every import of FormulaEnums.FormulaType and SheetEnums.CellType elsewhere in the project has to be updated, or compilation breaks. AnchorPlacer also switches its gradient enums to ShapeTypes, so I should search for any remaining references to the old enum holders.

Tests should pin down round trips. A formula with hasLoop and isVolatile set should save del1 and del2 and load back with the same flags. A boolean cell should produce the same "v" text as before. setSharedIndex with 0 should remove "s", and with a positive value should write it. A ColorSpec with no "auto" attribute should leave the auto flag bit unset. Comparing saved bytes of an existing workbook before and after the move is probably the strongest check that output is unchanged.